The access-log modify handler, like several other web container classes, routes casts and instanceof checks through a pointless intermediate cast to Object (for example, checking whether a logging Formatter is a CommonLogFormatFormatter). This clutters the code, hides the real type relationships, and defeats compile-time checking. The checks and casts should read as ordinary direct type tests and casts, with behavior unchanged.

In the access-log handler, both the pattern-change path and the resolve-hosts path get handlers[0].getFormatter() into a Formatter f. They then test (Object) f instanceof CommonLogFormatFormatter and downcast with (CommonLogFormatFormatter) (Object) f. The widening to Object changes nothing at runtime. Its only effect is that the compiler can no longer check whether the types are related at all. If CommonLogFormatFormatter extends java.util.logging.Formatter, as its use here suggests, the direct forms compile and behave the same. So I drop the Object hop in both places. I keep the "6deprecated" branch, setPattern, setResolveHosts and the isActivated handling exactly as they are.

The same pattern shows up in CWDPTimeoutAction, ServletWrapper, WebModuleDeployer and SessionManagerAdaptor, so I clean those up together for consistency. The one risk is a compile error wherever the two types turn out to be provably unrelated. That would mean the code was wrong all along, and the build will catch it. Existing tests that set a pattern and toggle host resolution on a CommonLogFormatFormatter should still pass. A non-matching formatter should still take the else branch.